The shared UI helpers, the rent view model and the rent order request have been reshaped, and the pay-rent screen still uses their old forms, so the app does not compile. The screen should build again and behave as before: apply its gradient toolbar, restore the default theme on detach unless it came from the same theme, and create rent orders for the right property.

PayRentFragment passes parentActivity as the first argument to the free helpers setDefaultTheme and setSupportActionBarGradientAndTittleColor. It calls viewModel.setLockId(lockInfo.id) and builds RentOrderRequest with a field named _id. Those helpers are now extensions on the activity, RentViewModel exposes lockId as a writable property, and the request names the field propertyId. Other fragments are being moved to the same helper style and to getViewModelClass. I will switch to parentActivity.setDefaultTheme(), call parentActivity.setSupportActionBarGradientAndTittleColor with the same drawables and colours, assign viewModel.lockId, and pass propertyId. I will not add local wrappers that keep the old call shapes, because the other fragments are adopting the new ones.

Behaviour should not change. onDetach still checks fromSameTheme, and lockId is still set from navArgs.lockInfo before later code reads it. One risk needs checking: renaming _id to propertyId could change the key the request sends to the server, unless the request class maps the name. A test should check that a rent order request carries viewModel.rentData.property.id along with the selected month and year. It should also check that the default theme comes back on detach only when isFromSameTheme is false.